The quarantine manager view tests drive spinners, but in the test environment a spinner's selection callback does not behave as it does on a device. The tests should see each selection reported after layout, carrying the selected view, so they exercise the real code path.

QManagerViewTest's @Before only sets external storage to mounted, so every spinner interaction runs under the test runner's default spinner behaviour. That default probably doesn't report the selection after layout with the selected view the way a device does. The view's selection handler may then see no view, or run at a different moment, so the test either misses the real path or passes for the wrong reason. The fix is to switch on the runner's real spinner selection for these tests by setting the system property robolectric.useRealSpinnerSelection to "true" in mount().

A system property set this way lasts for the whole JVM. Other Robolectric test classes in the same run would inherit it and change their behaviour quietly, so I clear it in an @After method. I set it per test and not once per class so each test starts the same way. Whether other suites also need the property still needs a look. The tests should pin down that choosing a spinner entry produces the same outcome the view shows on a device.